Across the XForms code there are explicit casts that do nothing, such as casting `this` to its own class `XFormsModelItemImpl` before calling `instance.register`. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

Both constructors of `XFormsModelItemImpl` call `instance.register((XFormsModelItemImpl)this)`. The class is final and `this` is already of that exact type, so the cast can never change which overload is chosen or what happens at run time. It is pure clutter that static analysis flags. The same pattern turns up elsewhere: a cast to `String` on an element of `selectedValues`, `Double` on `event.getValue()`, `Node` on `importNode`, and `NodeImpl` or `AttrImpl` on values whose declared types probably already match. I will drop only the casts that are provably redundant, not refactor anything around them.

The one risk is a cast that silently picks an overload or narrows a raw type. For `register` I should confirm there is no overload where the cast matters. The other files' casts only compile without change if their source types are already precise, probably through generics or covariant returns, so a clean compile is the real check. No new test is needed; the existing tests should pass unchanged, since behaviour stays identical.